Several Robolectric UI tests each carry their own private copy of the same helpers: one walks a view tree to collect every ViewRootForTest, one flattens a SemanticsNode tree, and a few also reach into WindowManagerGlobal to list every open window. The copies differ only in naming (roots versus composeRoots) and small style details. The duplication makes the tests harder to read and means any fix has to be made in many places. The tests should share one common implementation of these helpers, with each test behaving as it does today.

In this theme test, render() sets up an activity, idles the main looper five times, and then collects text and content descriptions from the decor view. To do that it uses a private View.roots() that recursively gathers every ViewRootForTest under a view, and a private SemanticsNode.all() that flattens the unmerged semantics tree. ScreenDriver, AdminRatesTest, DetailsScreensTest and CbmScreensTest have near-identical private copies. CbmScreensTest already calls its version composeRoots, and the detail and CBM tests each have their own reflective windows() lookup over WindowManagerGlobal.mViews.

My plan is to move these into shared top-level extensions in the com.fenranor.exchange package in test code: composeRoots() on View, all() on SemanticsNode, and appWindows() for the window list. I choose composeRoots over roots because it says what it returns and one test already uses that name. Top-level extensions fit better than a base class, because ScreenDriver is not a test class and the tests already extend nothing shared. Here I delete the private helpers and their now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode), import all and composeRoots, and call decorView.composeRoots(). This test only reads the activity's decor view, so it does not need appWindows.

The shared helpers must keep the same behaviour as the copies: a view that is itself a ViewRootForTest is included, then every child of a ViewGroup is searched depth-first, and all() includes the node itself before its children. The same goes for the other tests whose copies I remove. A test that checks texts in bottom-sheet dialogs still needs every window, so appWindows has to return the same list as the old reflective lookup. The proof is the existing tests: if they still pass unchanged, including the ones that read dialogs, the shared helpers match the old copies.